ScanActivity calls TrackingClickListener.setClickListeners through its fully qualified name instead of importing it, unlike the rest of its imports. This cleanup should make the code consistent and more readable, with no change to which views get click tracking.

Today ScanActivity wires its click handling with a call to com.obbevel.common.utils.TrackingClickListener.setClickListeners, spelled out in full. It covers the close button, the next-step views, the camera and album controls, revoke, start-make and flash. The other utilities from the same package, such as ThreadUtil and ViewUtils, are already imported, so this one call stands out as noise. The same inline qualification appears in several fragments and views, and they are getting the same tidy-up.

The fix is to add an import for com.obbevel.common.utils.TrackingClickListener in alphabetical order with its neighbours and shorten the call to the simple name. This is purely textual. The method, its receiver and the view array stay exactly the same, so behaviour does not change. I still need to check that no other type named TrackingClickListener is imported or declared in this file, so the simple name does not clash. No new test is needed beyond the build compiling; existing click behaviour should stay the same.